Elbow edges in grid graphs are drawn badly or not at all. When the two nodes differ in both row and column, usually nothing appears. In the one direction that does build something, the chain of connector cells never reaches the target node. The segments between connector cells ignore the edge's colour. The final segment ignores the edge's arrow settings and tooltip, so elbow edges look different from straight edges. An elbow edge between nodes with different parents is silently dropped. Every elbow edge should be visible, coloured and ended like a straight edge, and an invalid pairing should fail loudly.

Today `translateToGridLayout` first checks `isSameParent`. When that check fails, it builds a `RuntimeException`, never throws it, and returns. A cross-parent elbow edge therefore just vanishes with no signal. I'll throw the exception instead. The message already describes the problem. Callers that relied on the silent return will now see the failure, so I need to look at who calls this, probably the link-building loop in `GridNodeLayout`, and confirm that propagating is acceptable there.

The real gap is the last branch, where rows and columns both differ. It calls `getElbowDirection`, and only `ELBOW_NORTH_EAST` leads to any work. Even that work is broken. It asks `isLinkedToConnector` with `ELBOW_NORTH_WEST`. It fills a column from `fromRow` toward the connector's row with `sameColumn` forced true and `-1` as the column argument. The second `createElbowConnectorsAndLinks` call passes `currRow` as both start and end, and `currCol` is computed and never used. Nothing in that branch ever links to `nodeTo`, and the other three directions do nothing at all.

I could fix this by routing connector cells along two axes for all four directions. That means finding free cells horizontally and vertically, handling cells that are already occupied, and getting the turn cell right. That is a lot of new, fragile logic. `GraphLinkViewObject` already draws between two nodes, and `createConnectionStyle(GraphEdgeData.RECT_LINE)` gives it a rectangular, L-shaped path. So for the diagonal case I'll create one `GraphLinkViewObject` from `nodeFrom` to `nodeTo` with `linkData`, set `RECT_LINE`, and add it to `fromNodeParent`. The trade-off is that this L doesn't reserve grid cells, so it can probably pass over other nodes. I accept that over drawing nothing. The method comment on `translateToGridLayout` changes to describe the L-shaped link.

Colour is the next problem. `createConnectorLink` is a static helper that only turns off the arrow and the border, so intermediate segments keep the default foreground. Only the end link gets `linkData.getForeground()`. I'll make the helper an instance method so it can read `linkData`, and have it set the foreground through `AtChartUtil.getSwingColor`. I must check that no static context calls it, or the build will break.

For the end of the chain, I'll replace the hand-built `AtLinkObject` with a `GraphLinkViewObject` built from `linkData`. The arrow settings and tooltip then come from the edge data, the same way a straight edge gets them. That needs the `GraphLinkViewObject` import. It also needs casts of `lastNode` and `nodeTo` to `GraphNodeViewObject`. I have to verify that `ConnectorNodeViewObject` really is a `GraphNodeViewObject`, or the cast will fail at run time. I'm also relying on `GraphLinkViewObject` applying the edge's foreground itself, now that I drop the explicit colour call on the end link. In `GridNodeLayout` the `instanceof` order matters, probably because the polyline data type extends `GraphEdgeData`. I should make sure elbow edge data doesn't get caught by the plain-edge branch before it reaches this translator.

Tests should build grids the way callers do, from `GridGraphNodeData` through `AtJGraph` with `AtGridGraphLayout`. They should pin down four things. First, an elbow edge between diagonal cells in each of the four directions puts edge-coloured pixels between the nodes. Second, same-row and same-column elbow chains are edge-coloured along every segment, not just the last. Third, the final segment follows the edge's arrow setting. Fourth, an elbow edge across different parents raises the exception instead of disappearing.